The program-info view holder still calls list-setting and view-inflation helpers in their bridged default-argument form, with the placeholder mask and null trailing arguments. These calls should read as ordinary calls to the adapter and to the inflation helper, so the holder matches the rest of the code and stays easy to follow.

In bind, ProgramInfoViewHolder passes the custom fields through the static BaseListAdapter.setItems(fieldAdapter, list, false, 2, null). A null field list is swapped for CollectionsKt.emptyList() so that a recycled holder drops stale fields. The factory calls ViewExtensionsKt.inflateView(parent, R.layout.section_program_info, false, 2, null). The 2 and null are only the default-argument mask and marker, which makes both calls noisy. I want fieldAdapter.setItems(list, false) and inflateView(parent, layout, false). The null-to-empty fallback stays as it is, and setSpacing(coloring) still runs after the items are set.

Other holders get the same cleanup: ProgramEventsViewHolder, TagContactsViewHolder, CheckboxListHolder, TagListHolder and FilterFragment. SelectPlaceFragment and SelectSlotFragment instead keep the static form under the name setItems$default, so they stay static for now. I still need to check that instance setItems(List, boolean) and the three-argument inflateView actually exist. A test should bind a holder that has fields, then rebind it with null fields, and confirm the inner adapter ends up empty.